Code outside the TCF state manager cannot observe the events it emits, because the events subject is private. Callers need a read-only event stream they can subscribe to but not push into. Separately, the comment on the purpose list wrongly says purposes can be duplicated.

Today `_events` is a private `PublishSubject<Event>`, so nothing outside the class can react to what it emits. I'll add a public `events` property as `_events.hide()`. The obvious shortcut would be to make `_events` itself public, but that would let outside code call `onNext` and inject events. `hide()` returns a plain `Observable`, so subscribers cannot cast it back to a subject, and emission stays under the class's control. A test should subscribe to `events` and confirm it receives what the manager emits.

In the purpose computation, the comment says `minus` leaves duplicates, giving [3, 3, 4] for the example. That only holds if `config.purposeIds` is a list. I need to check its declared type. If it is a `Set`, then adding the stack purposes gives a set and `minus` keeps it a set, so purpose 3 appears once. In that case the comment should say so and no deduplication code is needed. A test with purposeIds [2, 3], stack purposes [3, 4] and mandatory purposes [1, 2] should expect exactly purposes 3 and 4.